Tapping a link in a company message's detail text should open the app's own web page screen with that link and its fixed title. Today the link's original URL behaviour can still fire instead, for example by sending the user to an outside browser.

setLinkClickable builds a ClickableSpan whose onClick starts WebViewActivity with the URLSpan's URL and a fixed title. It then sets that span over [start, end) with the given flags, but it leaves the original URLSpan in the builder. URLSpan is itself a ClickableSpan, so the range ends up with two clickable spans. A link movement method probably runs only the first span it finds in that range, so which action wins depends on span order. It can be the URLSpan's default view intent rather than our WebViewActivity. The fix is to remove the URLSpan before setting our span, so our handler is the only clickable span on the link.

This fits the method's current signature, which already receives the URLSpan. Removing a span that is not attached is a no-op, so that case is harmless. The caller probably reads start, end and flags from the URLSpan before this method runs, but that still needs a look. I will update the Javadoc to say the span is replaced. A test should render a company message that contains a link. It should check that the link's range has exactly one ClickableSpan, and that clicking it starts WebViewActivity with the link's URL.